The sticker panel tests cover free packs and the VIP pack route to the detail page, but nothing checks the whole path for a paid pack. A user opens the pack from the panel, buys it on its detail page, downloads it, comes back and sends one of its stickers. If the purchase, the download state or the panel refresh breaks, no test notices. I want a test of that full round trip. It should check that the coins are charged, the pack is marked downloaded, and the panel then shows its stickers without an update prompt. Sending must use the right sticker.

The existing tests drive the emoji panel through `openPanel`, tap pack tabs by id and follow intents into `StickerDetailActivity` via `MediaHost.follow`. The nearest one stops once the VIP pack's detail intent is launched and the chooser has children. Nothing goes into the detail page and acts there. The buy and download buttons in the list header, the confirmation dialog and the return to the panel are all untested.

I'll add one end-to-end test instead of splitting it up. The risk sits in the hand-offs between steps. The detail page has to see the purchase and reveal the download button. The stored pack has to carry the server's version so the panel doesn't ask for an update. The panel has to reload its grid after the detail activity finishes. Isolated tests of each piece would miss exactly those seams. I open the panel as user "10000", tap tab 2 and hit `download_sticker_btn`, then follow into the detail activity.

The header lives in a `ListView`, so I fetch it through the adapter's `getView(0, ...)`. It fills in asynchronously, so I wait with `MediaHost.waitFor` until `pay` is visible and `sticker_name` has text before clicking. The purchase goes through an `AlertDialog`, which I reach with Robolectric's `ShadowDialog.getLatestDialog()` and confirm with the positive button. That needs the `AlertDialog`, `DialogInterface`, `ListView`, `TextView` and `ShadowDialog` imports. After buying, I wait for `download` to show and check the user's `xcoinRest` in the test server store is 100. Then I click download and wait for its text to equal the `hasdownload` string rather than matching a literal.

Back in the panel, I press `emoji_switcher` and tab 2 again. Then I assert `download_tip_layout` is `GONE`, which means the pack counts as present and current. The grid may not be ready at once, so I poll `page(0)` until its first `MotionItem` has aid "2". That avoids reading a stale page from another pack. The page should hold 8 items. Clicking position 2 should add exactly one entry to `sent`.

The last check is the part most likely to slip. The sent item's `getAdid()` must equal the third entry of the pack's `items` array in the server store. That ties the sent sticker to the downloaded data, not just to the grid position. I'll finish the detail activity explicitly so it doesn't leak into later steps. No production code needs to change for this; it only pins down current behaviour.